While the thunder acceleration afterimage is active, a player who stops moving keeps getting fresh afterimages. Once the old trail fades, a new ghost appears at the spot where they stand, again and again. A still player should leave no new afterimages until they move past the existing movement threshold again. The trail should show movement, not idling.

Today tick takes the previous position from `samples.peekLast()` on the deque held in `TRAILS`. Samples probably leave that deque by age somewhere else. When a standing player's trail fully drains, `peekLast()` returns null and the `last == null` branch captures a new sample even though the player hasn't moved. So the deque refills on each drain and a ghost shows at the player's feet. The comment claims standing still never grows the deque, but that only holds while the deque is non-empty. The fix is to remember the last captured sample per player in a separate `LAST_SAMPLES` map that survives expiry, and compare against it.

I don't want to keep the expired sample inside the deque. Render code would draw it, and the delay search in renderOne relies on the deque staying oldest-to-newest. The new map has to be cleared wherever the trail is dropped. The inactive or dead branch does that here. Other places that clear `TRAILS`, such as logout or level unload, probably need the same and still need a look.

A test should cover three things. A stationary player adds no sample after the trail has expired. Moving past the 0.04 threshold adds one. Deactivating, then reactivating in place, captures a fresh first sample.